The IM module loader wraps every service lookup in an explicit cast. Examples are the controller registry lookups, and the IM service lookup made before a web page loads. The lookup already takes the service's class and hands back that type, so the casts only add noise. They also make each registration block harder to read, and they raise redundant-cast warnings in the IDE and lint. The wanted outcome is that these lookups read cleanly without casts. Every controller must be registered exactly as today, with the same message and notification ids, and the web-load hook must behave the same.

Right now every registration helper in this loader does the same thing. Examples are the ones for the IM page, chat sessions, official accounts, find friend, notify push toast, add friends, search friend, friend list, followers, visitors and who-has-seen-me. Each one calls ServiceManagerProxy.getService(IControllerRegistryService.class), wraps the result in a parenthesised cast to IControllerRegistryService, and then chains registerController with its message ids, notification ids, controller class and constructor reference. The notification handler follows the same pattern for N_BEFORE_WEB_LOAD. It casts the result of ServiceManagerProxy.getServiceManager().getService(ImService.class) to ImService before calling addImJsEvent.

The casts exist because the lookup once returned a plain object, or at least that is how the code reads. Each call passes the class literal of the interface it wants, which strongly suggests the getService methods are generic and return T for a Class<T> argument. If so, every cast here is a no-op at compile time. Before I rely on that, I still need to confirm the signatures of both ServiceManagerProxy.getService and the manager's getService. If either one still returns an untyped result, dropping the cast would stop the code compiling, and I would catch that immediately.

I want to remove the casts at the call sites and change nothing else. One alternative the code suggests is pulling the repeated lookup into a private helper, or a field holding the registry service. That would shrink the duplication further, but it changes when the lookup happens. A cached field would resolve the service once, possibly before it is ready, instead of at each registration. That is a behavioural question I don't want to mix into a readability cleanup. Another option is suppressing the redundant-cast warning. That keeps the noise and hides it instead of fixing it. Plain removal keeps each call, its timing and its arguments identical.

There are edge cases to keep intact. Several registrations pass null for the message or notification arrays, for example FindFriendManageController, OfficialMessageController, RechargeAccountController and ImHiidoReportController. Others pass empty arrays, like NewAddFriendsController and the official account aggregate. One pass builds its ids dynamically, such as the friend-list array copied from a list. The IM page registration branches between two notification sets. AddFriendsController includes an id OR'ed with 0x40000000. None of these arguments should be touched; only the receiver expression changes. If a lookup returns null, the old code threw a NullPointerException on the chained call, since casting null succeeds, and it still will. So there is no new failure mode in that respect.

Nothing outside this loader has to change, because I am only dropping redundant syntax. I should keep the multi-line formatting of the chained registerController calls as it is, so the change stays easy to review. I should also leave the continuation indentation alone, even where it is inconsistent between helpers. And I should check the imports. IControllerRegistryService and ImService are still named through their class literals, so their imports stay in use.

For verification, a clean compile of the module is the main check, since the change is purely type-level. Beyond that, a test should confirm two things. Starting the loader must register each controller class with the same message and notification id arrays as before, including the null and empty cases. Delivering an N_BEFORE_WEB_LOAD notification must still invoke addImJsEvent on the IM service.